The shared settings object that the shipment screen (and the other document screens) uses to build its SQL has accessors with font-related names, such as getFontUnder, getFontBold, getFontMirror and getFontBarcode. They actually return the application database name, the ERP database name, the firm number and the firm table prefix. Anyone reading or changing a query has to know this mapping by heart, and mistakes are easy to make. The accessors should have names that say what they return. Every screen should produce exactly the same queries and parameter strings as it does today.

The shipment screen builds all of its server requests by joining strings from the settings object. Some calls go through the local `session` reference and some go straight through `PrintSettings.getInstance()`. populateSubItems reads the shipment headers from SEVKIYATFIS, totals SEVKIYAT and DEPOSERILOT, reads REPORTDESIGN, and pulls L_CAPIDIV, L_CAPIWHOUSE, L_SHPAGENT and the `<prefix>_UNITSETL` table. The "Evet" confirmation handler and geriAlor do not build SQL; they build a '#'-separated parameter string that starts with the ERP database plus "..", then the app database and the firm prefix. The print routine inserts into REPORTMOBILPRINT.

Every one of these uses a getter named after a font property. getFontUnder qualifies the app-owned tables (SEVKIYATFIS, REPORTDESIGN, REPORTMOBILPRINT). getFontBold qualifies the ERP L_ tables. getFontMirror fills the FIRMNR filter. getFontBarcode supplies the firm prefix in front of _UNITSETL. Nothing in these names tells the reader that one is a database and another is a firm number. That is the whole problem: the code behaves correctly, but it is opaque. It is easy to put getFontBold where getFontUnder belongs and query the wrong database.

I'll rename the accessors by meaning: getAppDb, getErpDb, getFirmNumber and getFirmPrefix. Then I'll switch every call site over. The other option the code suggests is to leave the getters alone and add comments or well-named local variables at each query. This screen already tries that in a weak way with `fontunder`, `fontsource` and `fontbarcode`, which go into a `subsettings` string that is never used. Comments would have to be repeated in every activity, and they would drift from the code. Renaming the accessors fixes this once, in the place every query reads from.

This has to be a pure rename. Each new getter must return exactly what its old counterpart returned, so every query string comes out byte-for-byte the same. I need to keep the mapping straight at each site. In the parameter strings the order is ERP db with "..", then app db, then firm prefix, and that order must not change. The L_CAPIWHOUSE query has no trailing semicolon before REPORTDESIGN is appended. I am not touching that, because this pass should not change behavior. The unused locals such as `fontunder` and `subsettings` also stay as they are. I only swap the getter they read from, to keep the scope narrow.

The settings class itself needs the renamed methods. talep_fis, malcikis and malgiris build almost the same queries and need the same substitutions, and there are probably further activities with their own call sites. Whether the old names stay as deprecated aliases or are removed still needs a look. Removing them lets the compiler find every caller I miss, and that is the safer way to be sure nothing still uses a font name for a database.

For tests, the main thing to check is that the generated strings do not change. For a fixed set of settings values, the populateSubItems query, the two '#' parameter strings and the REPORTMOBILPRINT insert should be identical before and after the rename. The same check should cover the matching loaders in the other screens. A small unit test on the settings object should confirm that each new getter returns the value the old one stored, especially getFirmNumber against the FIRMNR filter and getFirmPrefix in the _UNITSETL table name.